This image-viewing activity still goes through the old utility layer: the old config class for the screen width, the old Picasso holder with its separate URL and file load methods, and the old error-logging method. The rest of the app is moving to one config class, one Picasso wrapper with a single overloaded `load`, and `ErrorLogger.log`. This screen needs to follow so the project builds and every image screen shares one loading and logging path. What the user sees should not change: the same sizes, the same placeholder and error colours, and the same fit and resize behaviour.

Right now the activity reads the screen width from `AppConfig.getScreenWidth()` in two places. One is the `targetWidth` field initializer and the other is `iWidth` when sizing a cached file. It loads pager images through `PicassoHolder.getInstance(...).loadUrl(url)` and the local cached image through `loadFile(cacheFile)`. Each call then chains placeholder and error colours, then `fit()` or `resize(iWidth, iHeight)`, and finally `into(...)`. Failures in the pager's item setup go to `ErrorLogger.logError(e)`. The other screens (the image, gallery, hot-feed and appointment-ad code) are being switched to `Config`, `MyPicasso` and a plain `load(...)`. So this file probably stops compiling once the old names go away, and it has to move with them.

I could keep `AppConfig` and `PicassoHolder` as thin shims that delegate to the new classes. That would leave two names for the same thing and invite drift. The other call sites are being rewritten directly, so I do the same here. For this file it means renaming the two classes, replacing `loadUrl` and `loadFile` with `load`, and replacing `logError` with `log`. The rest of each builder chain stays as it is, so the sizing, the placeholder and error colours, and `fit()`/`resize(...)` keep working the way they do now.

There are a few spots to check. `load` is now overloaded, so each call has to resolve to the right variant. `url` is a `String` and `cacheFile` is a `File`, so that should be fine. I still need to confirm that `MyPicasso` really offers both overloads and that they return a builder supporting `placeholder`, `error`, `fit`, `resize` and `into`. `targetWidth` is set when the activity object is constructed, so `Config.getScreenWidth()` must already be valid at that point, just as `AppConfig`'s was. That needs a look. `ErrorLogger.log` must accept an `Exception`. This file only needs `getScreenWidth` from `Config`. Other screens also switch to methods like `getBasePath` and `getAdImageRatio`, and any remaining callers of the old names should be found by searching the project.

Testing starts with a full build that still references no old names. After that, a manual or instrumented check should show that the pager images load from URLs at screen width with the placeholder colour. It should also show that a cached file opens resized to screen width at the height the activity computes, and that an exception inside item setup is logged instead of crashing.